The item click handler in MainFragment casts houseItemBean to Serializable before putting it in the Intent. The cast, and the import that only it uses, are redundant noise that linters flag. The goal is to drop them while HouseDetailActivity still receives the same extra.

In the click listener, MainFragment reads data[position] and puts it into the Intent under "houseItemBean". The value is cast with `as Serializable`, and that cast is the only reason java.io.Serializable is imported. The bean type probably already implements Serializable, which would make the cast a no-op that the IDE marks as useless. I need to confirm that the declaration still implements Serializable. If it does, the compiler resolves putExtra to the same Serializable overload without the cast, so the key and the runtime behaviour stay the same.

I keep this to deleting the cast and the import rather than switching the bean to Parcelable. A Parcelable switch would change how the detail screen reads the extra. It belongs to the same small cleanup as the other tidy-ups in HouseDetailActivity, LoginWithVerifyCodeActivity and PermissionHintFragment. A test should tap a list item and check that HouseDetailActivity opens with the title and house details filled in.